The class that loads a form's XML field map (per-field positions, alignment and per-page rotations) is named BorderStyle, which misdescribes it. Readers assume it handles cell borders. It should carry a name that matches what it does, across the code and the tests.

Today BorderStyle is the type for the parsed fieldmap XML. Its own doc comment describes a fieldmap element, and it holds per-page rotations. Callers pass it through renderPage, writeForm, renderCell and the various report writers, and hand it to applyFormRules. The name has nothing to do with that job, so the variable names drift too: borderStyle, style, context, reportContext, layoutState. I'm renaming the class to FieldMap rather than adding a wrapper or alias, because the class carries no border logic worth keeping under the old name.

This is a pure rename, so behaviour must not change. In this test class I only swap the type in the construction sites. The assertions stay as they are: load returns -1 for s8.xml and none.xml and 0 for the rate map, and applyFormRules still yields "NA". Every other reference also has to move, including signatures in TaxForm2, TaxForm5, RenderContext and the writers, and the field and constructors in PdfPageBuilder. Local variable names like borderStyle can stay for now.